The Robolectric base class for driving the Brivaro peephole screens is tied to the peephole package. Upcoming friend/sharing screen tests need the same helpers: opening screens as Android would, logging in, and answering dialogs. That setup should be shared across features rather than rebuilt for each one.

BrivaroMainTest currently extends PeepholeTest, an abstract base in the peephole.brivaro package on top of AppTest. It manages screen controllers so that the starting screen pauses, logs in with a fresh account, and confirms the latest AlertDialog. Because that base is being moved up to com.norrolor as ScreensTest, BrivaroMainTest has to follow. It sits in the same package the base used to live in, so it never imported PeepholeTest. Now it needs an explicit import of com.norrolor.ScreensTest plus the new superclass. The other Brivaro tests change the same way, dropping their old PeepholeTest import.

I am moving and renaming the class instead of having a second base extend PeepholeTest. That keeps one hierarchy for the friend tests, which also want logging in as a chosen account and tapping other dialog buttons. The inherited behaviour BrivaroMainTest uses should stay the same. The check is simply that this test still compiles and passes unchanged under the new base.